Callers of the repository's result callbacks still cast `result.getData()` to `List<String>`, `List<SkillBean>`, `String` and other types by hand, even though the callback's result is already typed. These unchecked casts clutter the code, produce compiler warnings, and hide type mismatches until runtime. Callers should use the data as the type the result already declares, without casting it.

In this activity, three callbacks cast `result.getData()` explicitly. The upload callback casts it to `List<String>` before joining the entries into the comma-separated `imgs` string. The `getSkillLists` and `getCanSkillLists` callbacks each cast it to `List<SkillBean>` twice, once for the size check and once for `addAll`. Other callers already show the typed form: `Consumption` accepts a `Result<List<WalletHistory.TradeType>>` and still casts. So `getData()` on these results probably already returns the declared element type, or is being made generic alongside this work. That means the casts are redundant. Where the repository method still returns a raw `Result`, the cast is merely hiding the problem.

My plan is to drop every cast and call `getData()` directly, in this activity and in the other callers (`MySkillActivity`, `Evaluate`, `BindMobile`, `Authentication`, `SkillCenterAdapter` and the rest). I prefer this to adding helper methods that cast, because that would keep the unchecked conversion and only move it elsewhere. I still need to check that each repository method passes the correct type parameter for its callback. Otherwise the compile fails, or a raw `Result` quietly leaves the call unchecked. Behaviour should not change: the null and empty checks stay as they are. The thing that proves the change is a clean compile with no unchecked warnings at these call sites.